Some places in the code wrap expressions in explicit casts that their types already satisfy, such as casting picked dyed blocks to Block before calling state.is. These casts are noise that hurts readability and draws redundant-cast warnings. The code should say the same thing with no needless casts.

In LasNochesCityLayout, the geology check has a long chain of state.is(...) tests. Two of them wrap Blocks.CONCRETE.pick(DyeColor.RED) and Blocks.DYED_TERRACOTTA.pick(DyeColor.RED) in a (Block) cast. pick probably already returns a Block here, so the cast does nothing. It clutters a line that is already dense and makes a reader wonder whether some other overload of is is being chosen. I am dropping the cast and leaving the two calls as they are, so the set of blocks matched should not change.

The same kind of cleanup applies in other places. In Arc6Quests, set.value() is cast to StructureSet before .placement() is called. In SpiritOreQa, recipe holder values are cast to SmeltingRecipe and BlastingRecipe before assemble, and once those casts go, those two imports are unused. I should confirm that every call still compiles and binds to the same overload. A quick check that red concrete and red terracotta are still matched is enough.